The live-channel test in OldVideoPlayersTest is meant to start as if in a fresh process, but an earlier test's player can still be held by the app's single PlayerManager. That leaks state between tests and makes results depend on test order. Each run of this test should start from a truly clean player state.

Right now liveChannelPlaysAndItsRecordButtonPostsTheRecording calls PlayerManager.getInstance(app).release() and assumes that gives it a fresh process. But PlayerManager seems to keep its one instance in a static field named current. After release() that field probably still points at the old manager, and maybe at its player. Then ActPlayerLive, when Robolectric builds it, gets the stale instance back instead of a new one. So I keep the release() call so resources are freed, and I also clear current so the next getInstance builds a new manager.

A proper reset method on PlayerManager would be cleaner, but that changes production code just for tests. Setting the private static field through reflection keeps the change inside the test. The cost is that the test breaks with a NoSuchFieldException if the field is ever renamed, so the comment needs to say why it does this. The test should still pin down that playback starts and the record button posts the recording when this is the first player in the process.

Separately, MainTabsTest also becomes less flaky, by waiting for the "you may also like" row before it asserts.